The feature code still navigates through the old `com.common.business.router.Router` entry point. In the group-class detail header, both the album arrow and the album thumbnail open "/groupCourse/sportsPhotoAlbum" through it. That class is being retired in favour of `RouterHelper`, so every caller, this header included, needs to switch over. Page opens and their click tracking must behave exactly as before.

Today `GroupDetailHeadHolder` imports `Router` and calls `Router.goRouter` in two places. One is the `ivPhotoMore` click listener, which is only set when photos exist. The other is the click listener on each thumbnail `imageView`. Both pass a context and the path "/groupCourse/sportsPhotoAlbum" with no bundle. The problem is not in the behaviour. It is that the routing entry point is being replaced across the codebase. Sibling holders such as `PtCoachDetailHeader`, `SportRecordBarHolder`, `HomeMessageBox` and the real-name auth activities are getting the same swap, so this file has to follow or it will depend on a class that is going away.

The least risky way is a straight rename: import `RouterHelper` in place of `Router` and call `RouterHelper.goRouter` with the same arguments. I'm not wrapping or rewriting the navigation. The `LeoLog`, Sensors and `LeDianTracker` calls next to it stay untouched. I still need to check that `RouterHelper.goRouter` accepts the two-argument (context, path) form, since this header calls it without a bundle while the coach header passes one. `UrlRouter` keeps its current import. A quick check should show that tapping the arrow and a thumbnail both still open the sports photo album.